The login dialog keeps its two in-flight request handles in fields named loginTaskA and loginTaskB. The names don't say which one is the LoginLoader and which is the LoginTask. That makes the handler and the click listeners easy to misread. The fields should be named after their types so readers can tell them apart without looking up the declarations.

Today LoginResultHandler checks SwitchConstants.useAltLogin. When the flag is set, it cancels any existing loginTaskA with cancelLoad, creates a new LoginLoader and calls login with the shared loginCallback. Otherwise it does the same with loginTaskB, calling cancel and creating a LoginTask. The suffixes A and B carry no meaning. Anyone reading a cancel call has to go to the LoginDialog2 declarations to learn whether the call is cancelLoad or cancel, and which class it belongs to. I'm renaming the fields to loginLoader and loginTask so each one mirrors its type.

This is a pure rename, and behaviour stays identical. Because the fields are package-private, every use has to change at the same time. Those uses are the declarations in LoginDialog2, this handler, LoginRetryClickListener and LoginDismissClickListener, and the last three of them branch on the same flag. I'll search the project for any other references. The compiler will catch any that are missed. No new test is needed beyond confirming that the existing login, retry and dismiss flows still build and behave as before under both flag values.